The timeline has no single rule for which clips may sit on which track. Today a sound-only file could land on a video track, and a silent clip on an audio track. Dragging and dropping clips should respect each track's kind, and the editor also needs a way to rebuild a track with changed mute, hidden or clip settings.

Track today has a constructor, a kind derived from type, and getDuration, but nothing that says whether a clip fits it. I want one predicate that drop targets can ask. Per track type: VIDEO takes a VideoClip unless its media is audio-only. AUDIO takes a VideoClip whose media is audio or has sound. FX takes an EffectClip. Anything else, text, takes clips that are neither. Callers don't always know the media, so I accept an Object and treat a non-Media or null as unknown. Unknown media is allowed rather than refused, so a clip whose media hasn't loaded isn't blocked. This probably pairs with the new TrackLookup.findEntryAt, which finds the row under a drag position; that caller still needs a look.

Separately, callers want the Kotlin-style copy with defaults. I add a static copy taking a mask where bit 8 keeps muted, 0x10 keeps hidden and 0x20 keeps clips; id and type are always kept. Tests should pin each track type against the clip kinds. They should cover media being null, a non-Media object, audio-only, and video with and without sound. Each mask bit should be checked on its own.